The test suite repeats the same helper in several places. It steps the main looper through its due messages with a hard cap, because the audio Gallery keeps re-posting its auto-scroll and a plain idle never returns. It also repeats the half-free-storage setup. The navigation test and the audio steps should use one shared version of the stepping, so a fix or a change to the cap only has to be made once.

In ShellNavigationTest there is a private runDueTasks. It takes ShadowLooper.shadowMainLooper() and calls runOneTask at most 400 times, stopping early once the looper is idle. Idling is not an option because the Gallery re-posts its auto-scroll at the same instant. AudioApp.await runs the same loop inline through shadowOf(Looper.getMainLooper()), with the clock advancing between rounds. The two copies can drift apart, and each one carries its own explanation of the Gallery problem. ShellHost already holds the shared shell helpers such as calibrated and bindSpiceService, so I'm moving the loop there as a public static method. I'm keeping the 400 cap and the isIdle check exactly as they are. Then both callers use ShellHost.runDueTasks. ShellNavigationTest can then drop its ShadowLooper import, and AudioApp can drop shadowOf and Looper.

While I'm doing this, the storage setup of 2_000_000, 1_000_000 and 1_000_000 in ShadowStatFs.registerStats is also repeated, in ShelfJobsTest, EpubJobsTest and ReaderJobsTest. I'm giving it one home as ShelfJobsTest.halfFreeStorage, which lets the other two drop their Environment and ShadowStatFs imports. No behaviour should change. The check is that the deep-link test still lands on the price tab and then the wishlist magazine page without hanging, and that the audio awaits still finish in time.